Across the ODF element readers, the loops that gather text compare the reader's node type against raw integers such as 15 and 1. Readers must work out what those numbers mean from nearby comments. These checks should use named XML node types so the intent is obvious and the tests can't drift.

In TextRun, the loop that gathers text keeps calling readNext and concatenating readValue until getNodeType() returns 15. The only thing saying that 15 means an end element is the comment above the loop. Many other readers do the same thing: TextField, X509Data, StrRef, SharedStringItem and others. TableCellStyle and ViewProperties2 also compare against 1 for a start element. I want the XmlNodeType constants used there instead, EndElement and Element. The behaviour should not change, assuming those constants carry the same values the literals do now, which I should confirm in XmlNodeType.

This is a mechanical change, but it touches every reader that uses the pattern. Each file needs the import and a replaced comparison. I also need to find the readers not yet covered that compare node types numerically, and search for any stray 15 or 1 comparisons. The loop bodies, including the different read and append calls each file uses, stay as they are. The old "15 is end element" comments become redundant. A test should parse a run whose text arrives in several pieces and check that the concatenated result is unchanged.